NewsDetailsModel_MembersInjector is typed with the unclear names e_2 and g_2 rather than the Gson and Dagger MembersInjector types it actually deals with. That makes it hard to read and unlikely to line up with the other injectors and factories in app.di.model, which get the same treatment. I want this injector to state its real types, so that the DI layer is readable, type-checks against Gson and Dagger, and can be wired like any other members injector.

Today the class implements g_2<NewsDetailsModel> and holds a Provider<e_2> called repositoryManagerProvider next to a Provider<AppDatabase>. Its static create builds a new instance, and injectRepositoryManager assigns an e_2 to instance.gson3. The Javadoc already says the field is gson3, and the setter's parameter is named gson3, so e_2 is clearly standing in for Gson. The class is shaped exactly like a Dagger MembersInjector (create factory, static inject helpers), so g_2 plays that role. Sibling files in the same package, such as SubscribeDetailsModel_MembersInjector, MainModelMembersInjector, DramaModelMembersInjector, SettingModelMembersInjector and NewsDetailsModel_Factory, need the same switch, so the change has to be consistent across them. Otherwise callers that pass a Provider<Gson> into one create and a Provider<e_2> into another will not agree.

I swap the type names only: the imports, the implements clause, the provider field, the constructor and create parameters, and the injectRepositoryManager argument. I keep the field and parameter names and their order unchanged, so existing create call sites keep working. A cleaner option would rename repositoryManagerProvider to something Gson-specific, but that spreads into every caller, and the Factory still uses that name, so I leave it for later. Two places still need a look: the middle of the class, which has to use the same provider types, and any component wiring that calls create. A test should build the injector with stub Provider<Gson> and Provider<AppDatabase>, inject a NewsDetailsModel, and check that gson3 holds the provided Gson instance.